The forget-password test opens the reset screen through a widget ID, so it never checks what a user actually sees. It should confirm that the account-login screen asks for no SMS code, then follow the visible "忘记密码" text to the reset screen, the way a user would.

Today ForgetPasswordTest switches to "账号登录", waits for LoginChangeActivity, and clicks R.id.tv_login_change_forget_password directly. That proves the view exists, but not that the password way is free of a code prompt or that the forget link reads as users expect. Sibling tests are moving the same way: LoginBySmsTest, BindMobileTest and others assert on app.texts() for things like "获取验证码". So here I check that the texts on the account screen do not contain "获取验证码" and pass the texts as the failure message. Then I replace the ID click with app.clickText("忘记密码").

This also needs the assertFalse import. The rest of the flow stays the same: waiting for ForgetPasswordActivity, entering the phone and the countdown click. One edge case: clickText depends on the displayed label. If the link's wording changes, the test fails, and that is intended. I should probably confirm the label has no trailing punctuation or extra characters that would break an exact text match.